There is no test that a horizontal swipe across the player still seeks while playback is paused. Users expect to scrub a paused lesson by swiping. Without a test, a regression where the gesture only works during playback could go unnoticed.

The existing tests in PlayerActivityTest cover play and pause but not the fast-forward/rewind swipe on a paused video, so I only need a test, not a code change. I open a lesson with openLesson(2, 2, 1005), wait until videoPlayerView reports playing, click R.id.iv_play to pause, and wait until it stops. Then I record getCurrentPosition() as the baseline. I assert the view width is above zero, because the seek distance is presumably scaled by width and a zero width would make the test meaningless.

I build a down event at x = 0 and a move event at half the width. I call onDown and onFF_REWGesture on the view directly rather than dispatching raw touches. That keeps the test independent of gesture-detector slop and timing. Per the test's own comment, the video is 90 s, so half the width should move about 45 s. I run play(400) so the seek settles, then assert the position is at least 30000 ms past the baseline. That leaves slack for rounding, and I put both positions in the failure message.